FeatureFlags keeps its table of property handles for the FeatureKey.Companion getters, featureKeyProperties, typed as an array of an unclear internal type, x_2. Sibling flag classes describe the same kind of handle with Kotlin's standard reflection type. The table and the getters that read it should use that standard type too, so every flag class describes these handles the same way.

Right now featureKeyProperties is declared as x_2[] and filled by calls to j_2.i with the class, the property name, its JVM signature string and an arity of 1. The getters getEncryptedDataStoreImplementation, isAutoAnonymousSignInOnGetTokenEnabled and isDalroVelMainScreensEnabled each pull the handle at index 1, 3 or 5 into a local x_2. They then pass it with the flag to ComposeHelpers.requireNonNullArgs and return the flag. The other FeatureFlags class and PaymentFeatureFlags are moving their handle arrays to kotlin.reflect.KProperty. This class should match, so one type describes these handles everywhere.

The fix is small. I import KProperty in place of x_2 and retype the array and the three locals. The index order stays as it is, because the doc comment says the getters read by position. I could keep x_2 and only rename things, but that would leave this class out of step with its siblings. Two things still need a look. First, j_2.i should return something assignable to KProperty. Second, requireNonNullArgs should accept a KProperty in that argument slot. If either still uses x_2, the class won't compile. A test should check that the three getters still return their flags without throwing. It should also check that the array has a handle at each index those getters read.